Player types in the sign-in code are bare integers: 0 for Google, 1 for the old guest, 2 for the current anonymous guest, 3 for Facebook. The same numbers are repeated when users are created, when they are loaded from and saved to preferences, and when a guest is merged into a permanent account. Nothing in the code says what each number means, so it is easy to mix them up. I want every place that sets or compares a player type to read by meaning, with identical behaviour and no change to stored or remote data.

Today SignInHelper hard-codes the player type everywhere. The Google sign-in builder sets playerType(0), the Facebook path sets playerType(3), and guest creation sets playerType(2). getUser(Context, int) picks the preference key by comparing against 1 ("pref_guest_user_data") and 2 ("pref_guest_user_data_v2"), with everything else going to "pref_user_data". saveUser mirrors that mapping. The guest-merge flow loads the type-2 guest first and falls back to type 1. It then compares getPlayerType() with 2 twice: once to choose which preference to clear, and once to decide whether to delete the player record, clear the friends cache and copy friends over. The meaning of each number lives only in comments, and some of those comments say things like "type 2" rather than naming the kind of player.

The problem is readability and the risk of error, not a functional bug. Getting 1 and 2 confused would send a guest to the wrong preference key, or delete the wrong remote record during the merge. Those mistakes would compile cleanly. I am giving the four values names on User: GOOGLE_PLAYER, GUEST_PLAYER_DEPRECATED, GUEST_PLAYER and FACEBOOK_PLAYER. The player type is a field of User, so its constants belong there. Match types are a different concept, and I will name those in SDKConstants, as RealTimeMultiplayerClient is doing for the quick-match and invitation values.

I considered an enum, but I am keeping plain int constants. The User object goes through Gson into preferences and is also written to the players table remotely. An enum would change the serialized form, so existing installs would stop reading their stored users. It would also change the signature of getUser(Context, int), which other classes call. The constants must keep exactly the values 0, 1, 2 and 3, because data already on devices and on the server uses those numbers.

Some things must stay exactly as they are. The preference key strings do not change. The else branch in getUser and saveUser still covers both Google and Facebook, since both share "pref_user_data". Replacing 0 and 3 with names does not make that branch more specific, and I should not tighten it into an explicit check, because any unexpected type would then lose its storage. The merge flow keeps its order: the current guest first, then the deprecated guest. The ternary that chooses which guest key to clear should still treat anything that is not the current guest as the deprecated one.

The same numbers appear outside this file. GameServiceUtils passes 0 and 3 into getUser for its Google and Facebook login checks. It also compares against 1 and 2 in the guest checks and in isDeprecatedGuestLoggedIn, so it needs the User import and the named constants. SelriVioSDK.getUser has the same fallback chain in literal form. While I am in GameServiceUtils I will fix the misspelled local "nuber", and rename googleApiClient to googleSignInClient to match what it returns. That rename means every caller needs updating, and I still need to search for those callers. I also need to grep the rest of the project for getPlayerType() comparisons and playerType( calls I might miss.

A test should pin each constant to its numeric value, so nobody renumbers them later. For each type, it should also check that saveUser followed by getUser writes to and reads from the expected preference key. The deprecated guest goes to "pref_guest_user_data" and the current guest to "pref_guest_user_data_v2", while Google and Facebook both go to "pref_user_data". A Gson round trip of a User should still produce the same integer player type.